When files are sent over a socket, the send code replaces the fragment's serviceConnection with a throwaway connection and never unbinds it. Afterwards the fragment can no longer bind or unbind DataTransferService through its own connection, and the temporary binding stays alive. The send should use its own short-lived binding and leave the fragment's connection alone.

Right now sendSocket, on the main thread, assigns a fresh anonymous ServiceConnection to the fragment's serviceConnection and binds with serviceConnection!!. That object only grabs the DataTransferService and starts the send via its channel and a ConnectionInfoListener. It is never unbound, though, and the fragment's own connection is lost. That one tracks transferService and restores the sending view when the state is 2. The fragment declares serviceConnection as a val, so reassigning it does not work anyway.

I'll hold the send connection in a local sendingConnection, bind with it, and call activity.unbindService(this) inside onServiceConnected once the send has been kicked off, so this binding only lasts as long as it is needed. Whether the service keeps running after that unbind depends on how the send starts it and still needs a look. The cancel dialog also needs to call showConnectionEstablished, which is the fragment's now-public name. A test should check that the fragment's serviceConnection is the same object before and after a send, and that the temporary binding is released.